Comments in the data-binding classes cite raw numeric ids such as 396 for viewModel and 0 for "all fields". The code itself compares against BR.viewModel and BR._all. Those numbers can drift whenever BR is regenerated, which leaves the comments misleading. The comments should refer to the symbolic names instead.

In MomentTagPeoplesSearchItemBinder, setVariable checks BR.viewModel == variableId, but a comment above it says 396 is the binding id of the viewModel variable. Likewise, onChangeViewModel tests fieldId == BR._all, while its comment explains the case as "field id 0". The numeric values belong to the generated BR class and are not guaranteed to stay fixed. A comment that hardcodes them goes stale silently and can send a reader looking for the wrong number.

Here the 396 comment only restates the condition directly below it, so I drop it. I keep the _all comment because it explains why the whole view model is rebound, but I reword it to say "_all" instead of 0. Sibling binders carry the same kind of note, including the 303/selectedArgs mapping and the ManagerGridMomentBinder id list, and they need the same cleanup. This only changes comments, so the dirty-flag logic and the 0x2/0x4 note stay as they are. No test is needed beyond confirming the build still compiles.